When a warp resource switches away from or back to a custom envelope, rebuilding its item list goes wrong. Removing the existing custom envelope entry leaves empty slots instead of shifting the remaining items up. Re-adding it can insert a missing or stale envelope. Rebuilt items should stay complete and current.

Right now the rebuild loop only fills newItems[i] when it is not removing, or when the previous item at count is not the CUSTOM_ENVELOPE_KEY entry. When it does hit that entry, it leaves the slot empty and does not advance count. So the next iteration checks the same envelope entry again, and every later slot stays null. The envelope entry should be stepped over by advancing count first. After that, every slot should always be filled, either from previousItems or with customEnvelopeItem once i reaches initialCount. This skips at most one envelope entry per position, which is probably fine since only one should exist, but the bounds of previousItems near the end still need a look.

The second problem is that updateCustomFromEnvelope never records the item it is given. So customEnvelopeItem can be null or out of date when the list is rebuilt with the envelope appended. Storing it there, before the custom check, keeps it current whether or not custom is true.

A test should remove a trailing custom envelope and assert there are no null entries and the order is kept. It should also re-add the envelope and check that the exact envelope item is the one appended.